The project detail map and the parking navigation page both load their web pages over plain HTTP and sync the session cookies for the HTTP address. They should load over HTTPS instead, with the session cookies still carried through. The test should confirm this so the pages cannot quietly drift back to HTTP.

Right now ProjectDetailActivity.initData calls syncCookie with an http:// base and then has the webView load the main.html page with the projectId over http://. ParkingConditionActivity does the same thing: it syncs cookies for an http:// host and builds its navigate.html url with http://. I want both to use https://. The syncCookie base has to switch scheme along with the load URL, otherwise the cookies are set for a different origin than the page that actually loads. The query parameters stay exactly as they are.

In ValueAddedJobsTest the flow already opens ProjectDetailActivity and feeds getLastLoadedUrl into onPageFinished. Before that call, I'll assert that the last loaded URL begins with "https://". That pins the scheme without tying the test to a specific host or path. The parking activity is probably covered somewhere else, and that still needs a look.